On the mine tab, two things go wrong. After the user grants the call-phone permission, the tab never reacts, so the call dialog does not open. After logging in from the tab, its data is loaded for the previous (often empty) user instead of the one who just logged in. Both should follow the user's action straight away.

`checkCallPermission` asks for CALL_PHONE through `ActivityCompat.requestPermissions(getActivity(), ...)` with code 10001. That sends the result to the hosting activity's `onRequestPermissionsResult`, not to the fragment's. Any handling the fragment does for 10001 never runs unless the activity forwards it, and I'll confirm whether the activity does. Calling the fragment's own `requestPermissions` delivers the result to the fragment, so I'll use that, and the `ActivityCompat` import is then no longer needed. I'll check that the fragment's result handler matches 10001 and calls `showCallDialog` for action 1.

The login case is an ordering bug. On request 10003 with RESULT_OK and `result` true, `loadMineData()` runs before `userId` and `phone` are re-read from `SharedPreferencesPaser`. The request probably carries the `userId` field, since `MineRequestInfo` takes a userId, so it goes out with the stale value. I'll refresh the fields and set `mineTvPhone` first, then load. A test should log in from the tab and check that the request uses the new userId. A second test should grant the permission on first ask and check that the dialog appears.